The endless-scrolling list view refers to its load-more listener and its scroll listener by unclear dollar-sign names that are not declared in the class itself, so code using it cannot name the listener in the normal way. Screens that page in more content need to implement and register a listener written as EndlessRecyclerView.OnLoadMoreListener. The view should keep its current paging behaviour: ask once for more items as the user nears the end of the content, then stay quiet until the owner resets it. The same cleanup is under way in the related list, factory and connectivity classes.

Right now EndlessRecyclerView keeps a noMoreItemsToLoad flag and a listener field typed as EndlessRecyclerView$OnLoadMoreListener. setupScrollListener clears the flag and registers a new EndlessRecyclerView$EndlessScrollChangedListener through a(...). Both helper types live under those dollar-sign names rather than inside the class. I will declare them as members: a public OnLoadMoreListener interface whose onLoadMore returns boolean, and a static EndlessScrollChangedListener extending RecyclerView$OnScrollListener that holds the owning view. The field, the setter and setupScrollListener then use the plain names. I am doing the same thing in BaseRecyclerView, ActivityFactory, ConnectivityHandler and BaseFragment, so the pattern matches across the codebase.

The scroll callback is the part I have to get right. The one-int a(int newState) stays empty. The a(RecyclerView v) override works out lastItemPosition as the adapter's getContentCount() minus one, so headers and footers are not counted. It casts v to BaseRecyclerView and reads getType().type. For GRID it calls j() on the GridLayoutManager, for LINEAR it calls j() on the LinearLayoutManager, and for any other type the position is 0. The method name j is unclear, but it is probably the last visible position. The end counts as reached when position is at least lastItemPosition minus 4. With 20 items that means 15 or more. If the flag is clear and a listener is set, it calls onLoadMore and then sets noMoreItemsToLoad to true. The boolean that onLoadMore returns is not used. I still need to check this body against the existing separate listener before I drop the old name, so paging does not change.

There are some edge cases. The adapter must be a RecyclerViewAdapter, otherwise the cast fails. With no content items, lastItemPosition is -1, so almost any position passes the check. For staggered or wrap layouts, position 0 only triggers when the content is short. The listener reads the adapter from its own recyclerView field but the type from v. These are probably the same view, since the constructor is only passed this. I am keeping the RecyclerView$OnScrollListener import as it is.

Callers that implement or import EndlessRecyclerView$OnLoadMoreListener need a look and must switch to the nested name. The old top-level helper types should go so there is no duplicate. A test should pin down these points: with 20 content items, linear position 15 fires and 14 does not; the call happens once until the flag is reset; a null listener does nothing; and grid layout uses the same threshold.